The boolean parameter of `DBManager.getDeviceBindList` is misspelled as `isPedmeter`, and the misspelling also appears in its Javadoc and an inline comment. Please correct it to `isPedometer` everywhere it appears, so the method reads clearly and matches the spelling already used by `isPedometerDevice`. The method's behaviour must not change.

In `getDeviceBindList(String accountId, boolean isPedmeter)` the flag selects which bindings come back: true returns only pedometer bindings, false returns only non-pedometer ones. Bindings with a non-zero `getDeleted()` are skipped either way. The code already calls `application.isPedometerDevice`, so the parameter name is the odd one out and is easy to mistype when someone reads or searches the code. The fix is a pure rename of the parameter, its `@param` tag, the comment, and both uses in the branch. I'm keeping the method signature as it is otherwise, and not splitting it into two methods, because callers pass the flag positionally and Java parameter names are invisible at call sites.

Other files may carry the same misspelling in their own identifiers or comments. Those probably need a search and the same correction. No caller should need to change. Tests covering both flag values, and the exclusion of deleted bindings, should still pass without edits. That confirms the split logic behaves exactly as before.